The smart waist screen has several robustness problems. It crashes on open when no bed is cached in UserDataCache. When the heart/breath field in a frame decodes to a short binary string, the split into its two parts breaks. The explanation list fills with duplicate entries each time its data is refreshed. The fast-data filter rejects every frame when frames arrive steadily closer together than 1500 ms, so the display freezes under a constant stream. The screen should open without a cached bed, parse every valid frame, show each explanation once, and keep updating under a steady stream of frames.

In setup, the screen reads the bed from UserDataCache.getInstance().getBed() and then reads bed.bed_type_id and bed.bed_mode directly. If no bed is cached, that throws. I'll guard both the type checks and the bed_mode assignment with a null check. With no bed, hasHot and bed_mode keep whatever they already hold. The existing comment says other types keep the default false, so a missing bed behaves like an unknown type. I'm not inventing a new default for bed_mode; I'm just leaving it as it is.

In frame parsing, the first four hex characters of basic become a number, and Integer.toBinaryString turns that into a binary string. The code takes the last 9 bits as one value and removes them with replace to get the rest. toBinaryString drops leading zeros, so a small value can give fewer than 9 characters. Then substring(length - 9) throws, or the remaining part comes out empty and Integer.parseInt(substringHX, 2) fails. Left-padding the string to 10 characters with zeros guarantees at least one leading bit plus the 9. The replace-based split is still odd: it removes every occurrence of the low-bit pattern. I'm not changing that here, but it deserves a later look. A test should feed a frame whose value is below 512 and check that it parses.

The explanation adapter gets addAll(datas) every time that block runs, so the list keeps growing. Only adding when mExplainAdapter.getItemCount() is zero is the smallest fix. It assumes the explanation content doesn't change between calls. It probably doesn't, but that's worth confirming.

isFastData updates lastClickTime on every call, so a stream with intervals at or below MIN_CLICK_DELAY_TIME is rejected forever. The fix is to update it only when a frame is accepted. Frames are then thinned to roughly one per window instead of being cut off entirely, and the Javadoc needs to be rewritten to say so. A test should send frames at a fixed interval below the threshold and check that some frames are still accepted over time, about one per window.